The call sites in the landscape media list item view model no longer match the shared model and worker signatures. The section worker now takes a parameter named sectionId. The section view model uses style and type. The media view model uses name, coverImageURL, serieName, seasonName, episodeName, backgroundImageURLs, planTier and type. With the old argument names, this view model probably no longer compiles against the other list view models that were already updated. It should build the same section and media view models as before under the unified names.

This view model fetches a section through SectionLocalWorker.fetch, passing the id as id. It maps the result with viewModelFromSection and maps each media with viewModelFromMedia. Those helpers call the SectionViewModel and MediaViewModel constructors with named arguments: sectionStyle, sectionType, title, horizontalImageURL, serieInfoSerieName and so on. The sibling list view models are moving to one vocabulary: name, coverImageURL, backgroundImageURL, planTier, imageURL, style and type. The named arguments here then point at parameters that probably no longer exist. I infer that these model classes are shared, since the other view models also construct a MediaViewModel and a SectionViewModel. I still need to confirm that.

The fix is to rename the arguments only and leave the values alone. The worker call becomes sectionId = sectionId. Section style and type become style and type. For the media, title becomes name, horizontalImageURL becomes coverImageURL, and the three serieInfo fields drop their prefix. thumbnailURLs becomes backgroundImageURLs, priceSVODPrice becomes planTier, and mediaType becomes type. The comment that names the field the first LARGE image fills should say coverImageURL.

The local variable horizontalImages is internal, so I leave it. Changing it would only widen the edit. I could add adapters or default parameters to keep the old names, but that would preserve the split vocabulary this effort is meant to remove. The mapping logic stays identical: the empty-string check on imageURL stays, the LARGE filter stays, the thumbnails list stays, and the MediaType lookup by rawValue stays. A test should pin down that a Media with one LARGE image and some thumbnails ends up with the same URLs in coverImageURL and backgroundImageURLs. It should also check that serie names, svodPrice and type carry over, and that an empty section imageURL still becomes null.